Several controls on the add-torrent sheet and the diagnostics panel do the wrong thing. "Select all files" refreshes the session instead of ticking every file. "Select none" stops the session instead of clearing the selection. Closing the add sheet throws away the prepared torrent, and one action that should cancel preparation runs the resume path instead. Closing diagnostics saves rather than closes. Each control should do what its label says, so users can pick files and dismiss panels without side effects on the running session. The add, start-download and delete-entry actions must keep working against the session's reworked job classes.

The bound-callback class routes each UI action through a switch on an index and calls into the ServiceViewModel receiver. Right now cases 10 and 13 call refresh(). Cases 14 and 16 call stop(). Case 12 calls cancelPrepare(). Cases 22 and 24 call save(), and case 26 calls onResume(). None of these match the actions the sheet and panel expose. Tapping "select all" reloads things, "select none" halts work, and dismissing diagnostics triggers a save. The callback slots were wired to the wrong methods on the view model.

The session now offers dedicated operations for these actions: selectAllFiles(), selectNoFiles(), closeAddSheet(), closeDiagnostics() and cancelPrepare(). I'll point each case at the matching one. Cases 10 and 13 go to selectAllFiles and cases 14 and 16 to selectNoFiles. Case 12 goes to closeAddSheet, cases 22 and 24 to closeDiagnostics, and case 26 to cancelPrepare. The duplicate pairs probably exist because the same action is bound from two places, for example a toolbar and a menu. Both copies of each pair need the same target. I'm not going to add a second dispatch mechanism or merge the indices. The index contract is shared with whatever builds these callbacks, and changing it would spread well beyond this file.

Case 12 needs care. Closing the sheet and cancelling preparation are different intents. Closing should probably hide the sheet and leave the draft alone, while cancelling discards it. That's why 12 moves to closeAddSheet and cancelPrepare now lives at 26. I still need to check in the view model that closeAddSheet doesn't also clear prepare. If it does, the two actions collapse into one and this fix gains nothing.

The second part is the job constructors. AddPreparedJob, AddTorrentLambda and DeleteEntryJob are now Kotlin classes implementing suspend (CoroutineScope) -> Unit. They take only their real inputs: the owner and draft, the owner alone, and the entry and owner respectively. They no longer take a trailing continuation. The call sites in cases 11, 15, 25 and the delete path still pass null as the last argument, so they must drop it or the class won't compile. Behaviour there doesn't change. Case 11 still launches only when metadata isn't complete and no addJob is active. Cases 15 and 25 still launch the start-download job on viewModel.scope. The delete path still passes the entry as it was found, not the marked copy. Other Java jobs such as AddEntryJob and LoadFolderJob now take ServiceViewModel directly instead of DownloadOwner. DownloadOwner is a typealias for ServiceViewModel, so those are the same type, and nothing here needs to follow that rename.

Some edge cases need checking. Selecting all or none while a draft is busy starting should not mutate the selection mid-start. AddTorrentLambda already returns early when the draft is busy or the selection is empty, so selectNoFiles followed by start should be a no-op. I should also check that closeDiagnostics is safe when the panel is already closed. The same goes for cancelPrepare when there is no draft.

For tests, I want a table-driven check that invokes the callback for each of the indices 10, 12, 13, 14, 16, 22, 24 and 26 against a fake or spied receiver. It should assert that exactly the intended method ran and that refresh, stop, save and onResume did not. Another test should confirm that after closeAddSheet the prepare draft survives and after cancelPrepare it is gone. Cases 15 and 25 should each launch a start job once and leave the add sheet closed on success.